SerializersModuleImpl still imports serialization types through short, unclear package names (en, zm, vl). It also seeds classProviders from an opaque static field. It should use the real kotlinx.serialization types and a plain empty map, so the module is readable and matches the rest of the serializers code.

SerializersModuleImpl pulls m_2, a_2, b_2 and g_2 from the packages en and zm. It initialises classProviders by casting w_2.d from vl to a map. Whatever those names are, the class uses them as the serializers-module collector, deserialization strategy, KSerializer and serialization strategy, and classProviders is probably meant to start empty. The sibling files in app.serializers are moving to kotlinx.serialization.KSerializer aliased as b_2, so this file should line up with them.

I keep the short aliases through `import ... as` so the class body and its signatures stay as they are. That is less churn than renaming every use, and it stays consistent with the neighbouring files. For classProviders I use a typed emptyMap, which drops the unchecked cast for that field. I still need to confirm that w_2.d really was an empty map. The bn.a_2 superclass and the d_2 import stay as they are and still need a look. A test should pin down that a fresh module has no class providers and that polymorphic lookup still resolves.